A transfer into or out of an S3 bucket in the SFTP section should show its error, and closing that error should leave both panes as they were. The failure or success report comes back on the transfer's own thread, but the pane's listener shows dialogs. So the outcome must reach the listener on the main thread.

At present, SftpFileTransfer copies the file in chunks and then calls sftpActionsListener.showErrorMessage or onFileTransferred on whatever thread ran the copy. The pane's listener shows dialogs and touches the UI, so a failure from a background worker probably doesn't surface properly. An S3 "Not supported in an S3 bucket" error is one such case. I'll add a small helper in SftpManager's companion, onMainThread, which posts the reply to a Handler on the main Looper. SftpFileTransfer will then route its outcome through it. I prefer one shared helper over each caller building a Handler, so other transfer paths can probably reuse it. Those still need a look.

Posting makes the reply asynchronous, so tests that waited on a queue must idle the main looper while polling. The RecordingSftpListener's next() needs to do that. A Robolectric test should cover sending a file into a bucket and a file out of it. In both cases the error dialog must appear, dismissing it must leave no showing dialogs, and each pane must keep its listing.